Editing a scheduled meeting from the meetings list loses its options. A meeting saved with computer-and-phone audio and join-before-host on comes back from the list with only its number, passcode, topic and start time. If the user then changes only the topic and saves, the other options are quietly reset. Any meeting opened from the list should show and keep every option it was stored with, as the personal meeting room already does. Separately, the scheduling test should check end-to-end encryption with a signed-in account allowed to use it, not the fallback.

In MeetingHelper, toProto turns a stored meeting's JSON into a MeetingInfoProto but copies only the number, passcode, topic and start time. The other options live only in fromJson, which builds a ScheduledMeetingItem from that bare proto and then sets duration, time zone, audio type, dial-in countries, E2E, join-before-host, its time and the template id by hand. Only getPmiMeetingItem calls fromJson. The filtered meeting list probably goes through the bare toProto. So an item made with ScheduledMeetingItem.fromMeetingInfo from the list has default options. The edit dialog shows those defaults, and saving writes them back over the real values.

I could call fromJson from the list path too, but then the list would still hand out a proto that misdescribes the meeting, and any caller reading the proto directly would still get defaults. I'd rather make toProto describe the whole meeting. It should set the time zone, audio type, E2E flag (true when "encryption" is "e2e"), join-before-host and its time, the template id and every dial-in country. Then fromJson goes away and getPmiMeetingItem becomes fromMeetingInfo(toProto(pmi)), so one conversion serves the PMI and listed meetings alike. This depends on ScheduledMeetingItem.fromMeetingInfo reading all those proto fields back. That still needs a look, and it is the main thing that could make this quietly fail.

Duration is an edge case. fromJson used optInt("duration", item.getDuration()), which kept the item's own default when nothing was stored. To keep that, I'll set the proto duration only when the JSON has the key, so a missing value falls to whatever default fromMeetingInfo uses. I still need to check that this matches the old default. Time zone, template id and the other fields go in as their opt defaults, as before. Dial-in countries are added one by one, and a missing array adds none.

For the new test, I'll schedule a meeting through the helper with audio type 1 and join-before-host on. Then I'll take it back from getFilteredMeetingItemByIndex at the last index and open it with MeetingScheduleDialogFragment.showEditMeetingDialog on a ZMActivity. After idling the main looper so the dialog is laid out, the test changes only the topic and presses schedule. It should assert that the stored JSON has the new topic and still has audioType 1 and joinBeforeHost true. With the current code, both of those assertions should fail.

The existing scheduling test clicks the E2E option and then expects "gcm". Nothing in that test signs in, so the permission check keeps enhanced encryption. That only checks the fallback. I want the test to show that a permitted choice is saved. So it will initialize VideoBoxApplication and call PTApp.autoSignin, whose data-file account may schedule end-to-end meetings, and then assert "e2e". The comment about no account giving permission is no longer true, so it goes.

Signing in inside one test must not leak into others that expect to be signed out. So I'll add an @After that calls PTApp.getInstance().logout(0, false). That keeps the new editing test, which does not sign in, and the remaining tests in the class independent of test order.